Several small parsing helpers in UnixRemoteFile store a result in a local variable only to return it on the next line. That is needless clutter and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

In UnixRemoteFile, monthValue looks up the lower-cased string in months and puts the index into a local called value, then returns it. hourValue and minuteValue do the same with h and m. Each of those is parsed with Integer.parseInt from a substring: the first two characters for hours, and from index 3 to the end for minutes. None of these locals is read again or adds meaning, so each is the "assign then immediately return" pattern that linters flag. Win32RemoteFile.minuteValue and FtpReply.readLine have the same shape, so I tidy those as well to keep the codebase consistent.

Returning the expression directly leaves the behaviour the same. Inside the try blocks the parse still sits under the NumberFormatException catch that returns -1. The REGEX_TIME_24H guard and the substring bounds stay exactly as they are. Tests need not change. Existing date-parsing tests, where present, should still pass and serve as the check.